The Facebook analytics tool writes its diagnostic output through a logging call whose single-letter method name does not say what level it logs at. It is unclear whether it matches any method of the logging library's public API. The Firebase analytics tool, next to it, is being moved to plain debug-level Timber logging. This tool should do the same. Every event trace and every user-property success or failure message should be logged at debug level, so the output is easy to read and filter. Analytics behaviour must not change.

Right now `trackEvent` in `FacebookAnalyticsTool` builds a bundle from the event. It prints a block of trace lines through `Timber.a`: the event name, then the bundle's `source`, `account_type`, `tab_item`, `ui_action`, `change`, `info`, `liked_user_id`, `productId`, `duration` and `amount` values, then two separator lines. After that it hands the event name and bundle to `logger.logEvent`. The user-property path works the same way. The Graph request callback's `onCompleted` logs a success line with the property key and value, or an error line built from `error.b()`, each followed by two separators. All of this goes through `Timber.a`.

The problem is that `Timber.a` does not tell me, or anyone reading the log, what priority these messages carry. I don't recognise it as part of Timber's usual level methods, so it may not resolve cleanly against the library. The sibling `FirebaseAnalyticTool` prints the same kind of trace, and it is being moved to `timber.log.Timber.d`. Elsewhere the unlink view model now uses `Timber.e`, and the Realm repo uses readable method names. It makes sense for the Facebook tool to match. These lines are developer tracing of analytics payloads, so debug is the right level.

The fix is to swap every `Timber.a` for `Timber.d` in both places, keeping each message string exactly as it is. I considered cutting the trace down, for example merging the two separator lines or logging the whole bundle in one call. That would change what people already grep for under the `@AA====FRFacebookAnalyticTool` prefix, and it would drift from the Firebase tool, which keeps the same field-by-field layout. A like-for-like swap keeps the two tools in step and keeps this change focused. I'm also not touching `logger.logEvent` or the later cases that log a second, parameterless event. The double counting there is existing behaviour and outside this change.

Null handling has to stay as it is. The bundle can be null, and the trace lines read it only through `bundle?.get(...)`, so a null bundle prints "null" for each field. The null bundle is still passed on to the logger unchanged. In the error branch, `graphResponse.error` is read only when it is non-null, so calling a member on it needs no null check. The member it calls, `error.b()`, has an unclear name. Changing the log level doesn't need it changed, but I should check separately what it returns and whether a readable accessor exists on the error type. One practical effect of debug level is that whether these lines show up now depends on which Timber trees are planted. I should check the application setup to confirm debug messages reach logcat in development builds.

Nothing else in this file has to change for the swap. `Timber` must already be imported for the current calls to compile. I should make sure it is `timber.log.Timber` and not some other class with the same simple name, since the Firebase tool refers to the fully qualified name. Any other analytics tools still calling single-letter log methods are worth a look so the set ends up consistent.

A test would plant a recording Timber tree, call `trackEvent` with a known event, and check that every trace line arrives at debug priority with the expected text. It should cover both a populated bundle and a null one. The same test should confirm that `logger.logEvent` still receives the event name and the same bundle. For the user-property path, a fake `GraphResponse` with and without an error should produce the success or error line, plus two separators, at debug level.